The encoding worker is fragile. If one encoder throws while it is being drained, the whole worker thread dies and the recording is lost. It also dies when a track gets its output format after the muxer has already started, because the muxer rejects new tracks at that point. The worker should keep going instead. A failing encoder should be logged and dropped, and a track that starts late should simply be left out of that file. The worker also polls every 10 ms even when nothing is recording, which wastes CPU; it should poll less often while idle.

Right now the `run` loop calls `drain` on every track that has a codec and isn't finished, with nothing catching errors. Any `RuntimeException` from `dequeueOutputBuffer` or the muxer write therefore goes up through the loop and ends the thread. In `drain`, `INFO_OUTPUT_FORMAT_CHANGED` always calls `pipeline.muxer.addTrack` and then `startMuxerWhenReady`. If an audio or video track is fed only after the muxer started, that `addTrack` throws, and the worker dies the same way.

I'll wrap the per-track drain in a try/catch. On failure I log through `DeviceLog.error` with the track name and mark the track `finished`. That way the `allEnded` bookkeeping still lets `finishItem` run, so one bad encoder doesn't block the item from completing. In `drain`, I only call `addTrack` while `!pipeline.muxerStarted`, so a late track is ignored instead of crashing the muxer. I also move the start decision out of the format-change branch into the loop, after all tracks have been looked at: if something is fed, the muxer exists and hasn't started, call `startMuxerWhenReady`. That re-checks readiness on every pass instead of only at the moment a format arrives, which is more robust than bolting more conditions onto the format branch. I still need to check that `startMuxerWhenReady` is idempotent and guards its own readiness. I also need to check that the sample-writing path in `drain` skips a track whose `muxerTrack` was never assigned, because otherwise late tracks will fail on write. The new catch would then swallow that, mark the track finished and log it, which is tolerable but noisy.

For idle cost, the sleep becomes 100 ms when `pipeline.recording` is false and stays 10 ms while recording. Tests should cover three things. An encoder that throws during drain is logged, marked finished, and the item still finishes. A track whose format arrives after the muxer started is never added and causes no exception. The muxer starts once every fed track has its format, whatever order the formats arrive in.